In the tab styling method of ProgramFragment, the view for the tab's underline is held in a local called `imageView2`. That name says nothing about its role next to `imageView`, which is the tab icon, so the selected/unselected logic is hard to follow. Rename the local so the code reads clearly, with no change in behavior.

The method takes the tab's custom view and looks up two ImageViews. The first is R.id.tab_item_image, the icon, held as `imageView`. The second is R.id.tab_line, the indicator line, held as `imageView2`. When `isSelected` is true, the method sets the icon from `mTabAdapter.getSelectTabView(pos)` and makes the line VISIBLE. Otherwise it uses `getTabImage(pos)` and sets the line to INVISIBLE. The logic is correct, but `imageView2` hides the fact that the second view is the selection underline.

I will rename it to `tabLineView`, which matches the resource id. The variable is local, so only its three uses in this method change and nothing else in the project depends on it. I could also rename `imageView`, but I am keeping this change narrow. The visibility values and the adapter calls stay as they are, so no new test is needed beyond confirming that the build still compiles.